The supermarket test suite has no coverage for paying an existing order from the order-to-pay screen with a wrong payment password. I want a test proving that in this case the user sees the server's error message as a toast and the order stays unpaid. This guards against a regression that would silently mark an order paid, or hide the failure from the user.

The suite already drives the payment mode fragment through a static FragmentPaymentMode.orderId, and tearDown resets that field to 0. ActivityOrderToPay appears to pick its order the same way, through a static orderId. So I set ActivityOrderToPay.orderId to 2 before starting the activity. I also reset it in tearDown, because a static left over would leak into later tests that start that screen without setting it. I use the existing Host helpers rather than new plumbing. Host.row picks the first entry of payListView, which is probably the balance option that asks for a password. Host.settle waits for the dialog, and Host.payInDialog enters "654321". That password is presumably wrong for the stub server, but I still need to check what the server treats as the right one.

The test checks two things. First, the latest toast text must exactly equal the server's message "密码不正确或用户不存在", so the client passes the server's error through and does not swap in a generic one. Second, Host.storedOrder(server, 2) must still report orderStatus 1. That reads the server side, not the UI, so it proves no payment was recorded. I assume 1 means unpaid in the fixture data; that should be confirmed before relying on it.